The map activity no longer builds. The GPS/navigation state, the sensor listener interfaces, the permission helper and the saved camera settings have all moved to new packages under new names. Their fields and callbacks were renamed too. The other screens already use the new names, but the map screen still refers to the old ones. It needs to be brought in line so the app compiles again. The map must keep its current behaviour: it draws the position arrow with the right rotation, draws the recorded and planned route lines and the waypoint markers, and centres the camera with the saved tilt and zoom.

Right now the map activity imports CompassListener, OrientationListener and SensorListener from a plain sensors package, PermissionCompat from permissions, CameraSettings from mapactions and NavigationState from navigation. It then reads a set of fields through OptionsManager.navState: speedMeter.direction for the arrow rotation, recordedTrack.points and plannedRoute.points for the two route lines, and waypoints.entries for the point markers. It also overrides onRotationMatrix from the orientation listener. None of these names exist any more, because the rest of the project has moved on.

Other places already use the new names. The compass dispatch code reads navState.speedMeter.bearing and calls hasRecentFix. The exit dialog walks navState.routeListener.waypoints and calls removePoint on routeListener. So the navigation state type is now app.gps.GpsTracker, and the sensor interfaces now live under app.sensors. PermissionCompat sits under app.permission, and the camera settings type is app.layers.MapLayerConfig. On the GPS state, the recorded track is now route, the planned one is activeRoute, and the rotation source is speedMeter.bearing. The rotation callback is now onRotationVector.

I could add thin classes under the old names that forward to the new ones. That would spread two vocabularies through the codebase, and the other callers have already switched. So I'll update this activity directly: the imports, the local variable types (the GpsTracker locals in the arrow and route-refresh code, and the MapLayerConfig local when centring the camera), and each field access.

The renames are not all obvious, so I need to check a few things. The pairing of recordedTrack with route and plannedRoute with activeRoute is probably right from the names, but I should check it in GpsTracker. If it is backwards, route mode would push the planned route into locationCircle instead of the live track. I should also confirm that speedMeter.bearing uses the same unit and reference as the old direction, since it feeds the marker rotation in two places. MapLayerConfig must still expose tilt and zoom as floats. The camera code reads both and keeps the bearing fixed at 0.

The waypoint loop casts routeListener.waypoints to ArrayList<GeoPoint>. The exit dialog treats it as an ArrayList too, so that should hold, but I need to check the element type. For onRotationVector, the @Override will catch any signature mismatch against the interface. The existing comment still applies: the arraycopy copies rotationMatrix.values.length entries, so the incoming array must be at least that long. I need to confirm that the new callback passes an array of that size, not a shorter rotation vector. The name change suggests the contents might differ. If the sensor code now delivers raw rotation vector values instead of a matrix, the copy could throw or give the wrong orientation. That needs a look in the sensor classes before I rely on it.

Beyond this file, I should search the project for any leftover references to the old packages or field names, such as CameraSettings, NavigationState, recordedTrack or waypoints.entries. The compiler will catch most of them. The first check is that the project builds. After that, a test should open the map with a fix and confirm three things. The arrow rotates according to speedMeter.bearing. In route mode, locationCircle follows route.points on each position update, and the secondary circle shows activeRoute.points. Refreshing the points rebuilds the markers from routeListener.waypoints, with one marker per waypoint. Camera centring should still apply the saved tilt and zoom with a bearing of 0.